The password-change success screen picks its mode and its return target from bare integers. 0 means the forgot-password flow, 1 means the change-password flow from the profile screen, and 3 selects the "my" tab in the main activity. Other screens that send these values use the same unexplained numbers. Nothing ties the sender to the receiver, so one drifting value quietly breaks the return path. These codes should be named once and shared, with no change to behaviour.

In ModifyPwdSuccessActivity, processLogic compares type against 0 and 1 to choose the title, hint and button text. Any other value keeps the layout's text. complete() uses the same two numbers to pick a target. Type 0 goes to WXEntryActivity, passing whichPage back through. Type 1 goes to MainActivity with "whichpage" set to 3, which I read as the "my" fragment. These numbers come from ModifyPwdPhoneActivity, which gets them from WXEntryActivity (0) and MyFragment (1). The page numbers are also read by WXEntryActivity's goBack and loginHandle. The same meanings are written as literals in at least five places. I'll put them in one shared holder, ActionIntent, as compile-time int constants: TYPE_FORGET_PWD, TYPE_RESET_PWD, FRAGMENT_MY and the other page and detail-page codes. Making them constants keeps them valid as switch case labels in loginHandle, which an enum would not allow without a larger rewrite.

The values must match the current literals exactly. Anything still sending a raw number, or anything persisted, has to keep working. The "else leave layout text" fallthrough and the possibly-null intent for unknown types stay as they are; I'm not changing behaviour here. Every sender and receiver of "type", "whichpage" and "detail_page" needs converting together, including PayActivity, SettingActivity and MyFragment. A test should check that each constant equals its old number, and that both success-screen paths still land on the same activity with the same extras.